The privacy policy screen loads its page from a hard-coded server address. Other screens hard-code the image and video host too. Pointing the app at a different backend therefore means finding and editing literals scattered across many files. The privacy page should follow the same configured API address as the rest of the app's network calls.

Right now the privacy policy activity calls loadUrl with a full literal address that ends in the privacy_policy path on the API port. The video presenter and all but one of the adapters each prefix media paths with their own copy of the file host literal. Because these addresses are copies and not derived from one value, any backend move risks one screen being missed. I'll build the page URL from the shared API base plus "privacy_policy". That same base is what Retrofit uses in BasePresenter. The base ends in a slash, so the joined path stays well formed. The media call sites get the shared file host the same way.

While I'm in the WebView setup, I'll drop setAppCachePath and setAppCacheEnabled(false). The app cache was already disabled, so the folder is kept only as the database path, and I'll update the comment to match. A test should check that the loaded URL equals the API base joined with "privacy_policy" with exactly one slash between them. Other hard-coded host literals in files I haven't touched still need a look.